The network settings that NetworkXML stores hold the operator's username, expertise, state and country in rows 0 through 3. Every caller reads and writes these rows by bare integer index: the registration dialog, the network daemon, the main RodDNA frame and the registration tests. A reader has to know or guess that 0 means username and 3 means country, and if the row layout changes, each of these call sites has to be found and fixed by hand. I want each of these rows referred to by a meaningful name, so the code shows its intent. Behaviour must stay exactly the same.

In the registration dialog, NetworkXML is used as a small positional store. The constructor checks whether getDOMValue(0) is non-empty to decide between loading the existing operator and prompting for login. emailPassword, changePassword and deleteProfile all use that same row 0 as the username guard and copy it into jTextFieldUserName. deleteProfile passes it to op.deleteOperator and then clears it with setDOMValue(0, ""). The profile save path writes ot.oUserName, ot.oExpertise, ot.oState and ot.oCountry into rows 0, 1, 2 and 3, in that order, before calling SaveNetworkXML. None of these places say what the numbers mean except through the variable they pair with.

The problem is readability and fragility, not a bug. The literal 0 appears many times in this file alone. The same four indices also show up in NetworkDaemon's heartbeat code, in RodDNA's startup check, isRegistered, getUserName and the online search, and in RegistrationJobsTest. RodDNA's getUserName even needs a comment, "first index is user name", to explain itself. If the order of rows in the network XML ever changes, someone has to find every 0–3 literal across these files and decide which ones are row indices, which is error-prone.

My plan is to give NetworkXML named public static int constants, one per row: username, expertise, state and country. Then I replace every literal index with the matching constant. I considered adding typed accessors such as getUserName or setCountry on NetworkXML. That would be a wider API change, though, and it would duplicate the generic getDOMValue/setDOMValue path that the callers already use. The save block is a chain of setDOMValue calls joined with &&, and named constants keep that shape intact. Constants are the smallest step that removes the magic numbers and leaves every call site's structure and control flow alone.

The constants must hold exactly 0, 1, 2 and 3, matching today's layout, or every read shifts silently. I need to check NetworkXML itself to confirm that these are the only rows and that its own internals agree on the order. The short-circuit order of the && chain in the save path stays the same, so partial-write behaviour on failure doesn't change. Other integer arguments near these calls stay as they are, because they are not NetworkXML rows. Examples are opXML.getDOMCurrentValue(7) and (16) on the options XML, and the boolean flags to deleteOperator.

The same substitution has to happen in NetworkDaemon (the username at startup, the online username check, the ad delivery flag lookup and the four heartbeat fields), in RodDNA (the disabled-account check, isRegistered, getUserName and NetworkOnlineSearch), and in RegistrationJobsTest's two assertions. Leaving any literal behind would defeat the purpose, so I'll search the project for remaining getDOMValue and setDOMValue calls on a NetworkXML instance with numeric arguments. Comments that mention "index 0" may need rewording afterwards.

For tests, the existing RegistrationJobsTest already covers this. After a profile is created, the country row reads back "Côte d'Ivoire". After the profile is deleted, the username row is empty. Switching those assertions to the constants keeps that coverage, and they should pass unchanged. A small extra check that the four constants equal 0 through 3 would lock the on-disk layout against accidental renumbering.